Several views in the video banner and popup code set their background with a bare 0 or 0x00000000. This reads as a magic number, and it is unclear that transparency is intended. The calls should state transparency explicitly and consistently, without changing how anything looks.

In VideoBannerActivity, the close and repeat ImageButtons call setBackgroundColor(0) so that only their bitmaps show. In WebViewPopup, popupView uses 0 and the webView uses 0x00000000. All four values are the same fully transparent ARGB colour. Written as raw ints, though, a reader has to know the encoding to tell that "no background" is intended and not black or a placeholder. The inconsistency between the two literal forms makes this worse. I'll replace each one with Color.TRANSPARENT. Its value is 0, so rendering stays identical. This is purely about readability.

Each touched file probably needs an import of android.graphics.Color if it doesn't already have one. Otherwise compilation fails. That is the main thing to check. I should also search the project for other setBackgroundColor(0) calls and replace them the same way so the codebase stays consistent. Behaviour doesn't change, so no new test is really needed. A check that the buttons' background colour is still 0 after setup would confirm the change is neutral.